When the banner animation in MBNR04AModule is triggered again on the same side before the previous run finishes, the old width animator keeps running next to the new one, and the two fight over the banner width. Retriggering should stop any running animation on that side, not only the one on the opposite side.

Right now, when isStart is true, the code cancels only rightBannerwidthAnimator and then replaces the leftBannerWidthAnimator field with a fresh ValueAnimator. The else branch does the same in mirror image. The comment says this on purpose: only the opposite animator is cancelled. The trouble is that reassigning the field does not stop the animator it used to hold. That old instance keeps ticking for its 1000 ms duration and keeps writing widths, so two animators drive the same banner.

The fix is to also cancel the same-side animator before it is replaced, in both branches, and to update the comment so it says both are cancelled. I could instead skip starting a new animator while one is running. But that would ignore the newer trigger, and cancel-then-replace matches what the code already does for the opposite side. Any listeners on the cancelled animator probably receive onAnimationCancel and onAnimationEnd; whether they reset widths in a way that matters still needs a look. A test should trigger the same side twice quickly and check that only the newest animator is still running.